Opening a title from the home menu leads to a details screen with the title's info and options, but no "More like this" row. The app already has a source for related content that returns titles in the server's order, yet nothing on the details screen uses it, so viewers cannot browse to similar titles from there. The screen should show a labelled row of related titles, in the server's order. Choosing one should open that title's details. The heading should only appear once there is something under it. A failed lookup should not break the screen.

Today the related content source is only exercised on its own. The current test builds a ContentTestEnv, takes the RELATED_CONTENT source from DataSources, fills a QueryParams by hand and checks three things. It checks the titles come back as City Drama, Evening News, Cooking Hour. It checks the parental rating and region parameters are filled in. It checks paging with a page size of 2 splits the list and advances the offset. None of that reaches a screen. The missing piece is the wiring from ContentDetailsFragment to that source, plus a row to put the results in.

In the fragment I will add a method that takes the loaded ContentData and gets the RELATED_CONTENT source. It builds the query with the source's own createQuery rather than a bare QueryParams, so the source's defaults apply. It uses the title's shared id when there is one, else the title's own id, for both refId and contentId. It passes the title's refType as refType and as the single entry of refTypes. Related titles belong to the shared ref, which is why the shared id comes first.

The load runs on the io scheduler and is observed on the main thread. Each item becomes a DraweeCardView with the item's name as its title and the item as its tag. Its click listener calls listener.openContent(item), and the card is appended to the details_related ViewGroup. Adding cards as they arrive keeps the server's order without any sorting. I make the details_related_title header visible on the first item, so a title with no related content shows no empty heading. An error is logged as a warning and not surfaced, so the rest of the details screen is unaffected. I will keep the Subscription in a field so it can be cancelled. Whether the fragment already unsubscribes its loads when the view goes away still needs a look, and this one should follow the same path. The method is probably called once bind has the loaded content. The layout also needs both ids, with the header hidden by default.

I am choosing a plain ViewGroup of cards over a paged adapter because the row only needs one page here. This test drops the old checks on page size, offset and parameter translation. I should check whether other source tests still cover them, rather than assume they do.

The test becomes a UI test on AppRule. It signs in and turns off the navigator's autoRefresh, because no key is pressed and the UI must not hide itself while titles load. It also clears the subscription. It then waits for the menu's Featured row and clicks its first card, Space Story, shared ref sr-space. It waits until a ContentDetailsFragment has a view and the related row holds three children. It pins down the three titles in order and that the header is visible. Finally it clicks the second card and checks the new fragment's refid argument is sr-news.